Download entries in status 2 that are locked are always skipped during cleanup. Because of this, an app that has already been installed never has its finished download cleared. The pending-install check for dialog mode 4 also never runs for such an entry. Locked entries should still be processed in these two cases.

Right now the status-2 branch in AdDownloadController2 skips any entry where isLocked() is true. The installed-package branch after it never runs for locked entries, and neither does the dialog-mode-4 handling. The lock is meant to protect an in-progress or still-needed download. It should not hide an entry whose package IntentResolver.isAppInstalled already reports as installed. It also should not hide the case where getDialogMode() is 4 and the caller's mode is 1, which is the check that needs to see the entry.

The fix is to narrow the skip condition rather than restructure the branches. A locked entry continues only when it is not installed and it is not a dialog-mode-4 entry under mode 1. Anything else falls through to the existing logic unchanged. One side effect: a locked, uninstalled, dialog-mode-4 entry under mode 1 will now reach the later branches, and I need to check what they do with it. Tests should cover:
- a locked, not-installed entry that is still kept;
- a locked, installed entry that is now handled;
- a locked, dialog-mode-4 entry under mode 1 versus another mode.